The map's cluster renderer doesn't plug into the clustering library's rendering callbacks. Its overrides have unclear single-letter names (w, y, t, x) that don't match the hooks the base renderer calls. As a result, single markers may not get the speed icon, title or tag, and clusters may not show their item count. Each marker and cluster should render as intended.

MarkerClusterRenderer extends DefaultClusterRenderer<LocationDataModel> and marks four methods with @Override. They are named w, y, t and x, but their parameter lists clearly match the library's hooks for customizing rendering. w builds the item icon from getMarkerBitmapFromView using the speed and distance unit. y sets the marker tag and title after rendering. t returns the cluster size as its bucket. x fills in the size TextView for the cluster icon. The base renderer calls these hooks by their library names. Under the current names, @Override probably fails to compile. If it didn't, the library would never call these methods. The fix is to rename them to onBeforeClusterItemRendered, onClusterItemRendered, getBucket and onBeforeClusterRendered, keeping their bodies and signatures.

Keeping them public is fine, since an override can widen the protected visibility of the base methods. I still need to check other places that call these short names directly, and the related files changing alongside this one. One consequence: getBucket returns the exact size, so every distinct cluster size gets its own cached icon. That keeps the displayed count accurate. A test should confirm three things: an item marker shows the speed icon, and its title is the item title followed by the unit; the marker's tag is the LocationDataModel; and a cluster icon shows cluster.getSize().